On the change-password screen, ticking the "show password" box on either password field breaks text entry. The soft keyboard may stop appearing or behave like a field with no input type, and the text is no longer treated as normal text. Revealing the password should keep the field fully editable with a regular text keyboard, just as it is when the password is hidden. The same toggle on the registration and other password screens should behave the same way.

When the box is checked, the listeners for editPwd and editPwdSure set the input type to TYPE_NUMBER_VARIATION_NORMAL OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. TYPE_NUMBER_VARIATION_NORMAL is zero, so this adds nothing. The result is only a text variation with no class bits, which Android reads as the null class. That is why the keyboard misbehaves once the password is shown. The unchecked branch already sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to use TYPE_CLASS_TEXT with the visible-password variation, mirroring that branch. Switching to a number class would be wrong, because passwords can contain letters. Keeping the class and changing only the variation is what Android expects.

The same bad pattern appears in ZhucePwdFragment and XiugaiPwdFragment. mouseregisterActivity sets only the bare variation, which also leaves the class empty. All of them need the same correction. A test should check that after toggling on, getInputType() has TYPE_CLASS_TEXT in its class bits and the visible-password variation, and that toggling off restores the password variation. Whether the cursor position survives setInputType is a separate concern that probably deserves a look.